The thread screen's view binding finds its views by hard-coded integer ids such as 2131297361 rather than by resource names. Those numbers only match one particular build of the resource table. Once a layout or resource is added, removed or renamed, the ids shift and binding fails or hits the wrong view. The numbers also say nothing about which view is meant. The binding should refer to views by their resource names, so that it keeps working as resources change and a missing id shows up at build time. Other screens and the thread presenter need the same treatment.

Right now the ThreadFragment binding constructor passes raw integers to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. This covers the recycler view, the swipe refresh layout, the replies count, the bottom collect button, the floating ad frame and its image, the top linear layout, and eight click-only views stored as clickView1 through clickView8. The comments note that the findRequired* calls throw when an id is absent or the view has a different type. So a single stale number breaks the whole fragment at bind time. If a stale number happens to match some other view of the right type, the binding silently attaches to the wrong view, which is worse.

The root cause is that these integers are copied values from the resource table, not references into it. The build reassigns resource ids whenever resources change, and nothing ties the literal 2131296361 to the bottom_collect view. The fix is to use R.id constants and import com.alex.e.R. The compiler then resolves every id against the current resources, and a misspelled or deleted id becomes a build error rather than a crash. One alternative is looking ids up by name at runtime through getIdentifier. I am rejecting it because it still fails only at runtime and adds string lookups. Patching the numbers to fresh values is also no good, because they would break again on the next resource change.

The view ids map to these resource names:
- bottom_collect, fl_float_adv, iv_float_adv, ll_top and iv_smiley keep the same meaning.
- The click-only views become thread_bottom_reply, thread_go_first_page, thread_bottom_share, thread_top_line_close, thread_all_floors, thread_only_landlord and thread_sort_menu.
- The shared views become recycler_view, swipe_refresh_layout and replies_count.

Where a view is both a field and a click target, findRequiredView and castView must receive the same constant. The description strings such as "field 'mBottomCollect' and method 'onClick'" stay exactly as they are. The stored references bottomCollectView and floatAdvView, and the DebouncingOnClickListener wiring, don't change either.

Every click routes to target.onClick, which has to tell the views apart by getId(). That matching lives in the ThreadDetailPresenter onClick switch, which also compares against literals like 2131296364 and 2131296361. That switch must move to the same R.id names in the same change, or a click would reach onClick and match no case. The presenter's other literals need converting too: the findViewById praise icons, the collected and uncollected drawables, and the long-click cases for threadImage and longImage. A switch on R.id only compiles when the constants are final. They probably are in this app module, but I'll confirm the build accepts it.

The same pattern appears in other bindings, such as HomeMenuFragment and WeiboDetailFragment. They reuse the same recycler_view number, and WeiboDetailFragment also the swipe_refresh_layout number, so I'll convert those as well. In HomeMenuFragment, a field is named view2131297211 after the old number. Renaming it is cosmetic, and I'll leave it alone for now. The rest of the ThreadFragment unbind logic past these hunks still needs a look, to confirm it holds no numeric ids of its own.

For tests, I want to inflate the thread layout, run the binding, and assert that every field is non-null and has the expected type. Then I'll simulate a click on each clickable view and check that onClick receives a view whose id equals the intended R.id constant. For the presenter, clicking bottom_collect should reach the collection branch, and thread_go_first_page should reach the first-page branch. A clean compile already confirms that every named id exists in the resources.